The OpenJSSE-backed TLS platform is not usable as an OkHttp platform. It extends a separate base type, and its hook names and signatures do not match OkHttp's. OkHttp therefore never asks it for its TLSv1.3 SSLContext or its socket hooks. The availability probe also checks for OpenJSSE through an unrelated class's loader. The platform should work as a real OkHttp platform, so that clients running with OpenJSSE get its TLSv1.3 context.

Today `OpenJsseTlsPlatform` extends `TlsPlatform` and defines `configureSocket(SSLSocket, String, List)`, `selectProtocol` and `newSslContext() throws NoSuchAlgorithmException`. OkHttp's `okhttp3.internal.platform.Platform` calls `configureTlsExtensions(SSLSocket, String, List<Protocol>)`, `getSelectedProtocol` and `newSSLContext()`. I will make the class extend `Platform` directly and rename the three methods so they actually override those hooks, keeping `@Override` so the compiler confirms each match. I prefer this to adapting `TlsPlatform` because that would leave an extra layer whose names OkHttp still never calls. `newSSLContext()` in `Platform` declares no checked exception, so I will catch `NoSuchAlgorithmException` around `SSLContext.getInstance("TLSv1.3", provider)` and pass it to `rethrow(e)`. I still need to confirm that a `rethrow` helper is reachable from this class and returns something that can be thrown.

The bodies stay the same. The TLS-extension hook stays empty, and the selected protocol is still null, so no negotiated application protocol is reported. The static probe calls `Class.forName` with `false` so that OpenJSSE's initializer does not run. It currently borrows `LayoutModifierHelper`'s class loader, which is unrelated and could differ from the loader this platform is loaded through, so I will use `OpenJsseTlsPlatform.class.getClassLoader()`. The `provider` field still constructs OpenJSSE eagerly, so callers must keep building the class only when `HAS_OPENJSSE` is true. Any code that called the old method names or treated this class as a `TlsPlatform` needs a look. A test should pin down two things. With OpenJSSE on the classpath, `newSSLContext()` should return a TLSv1.3 context whose provider is OpenJSSE. `HAS_OPENJSSE` should be false when the class is absent.